When the game fragment adds a match to the device calendar, it computes the event's one-hour end time from a hand-written millisecond product. The sibling fragment and the adapters are getting rid of such magic numbers. This one should state the hour by name so the intent is obvious.

When a match is added, the fragment sets DTSTART to the timestamp in seconds times 1000L. It sets DTEND to that value plus 1000L * 60 * 60, with a comment explaining that every event lasts one hour. The arithmetic is correct, but a reader has to work it out. The same idea appears elsewhere as a bare 3600000, and the date-format flags in the adapters are raw integers. I want one named constant across the codebase, and DateUtils.HOUR_IN_MILLIS from the framework is that constant. Adding a local constant would only repeat it.

It is a long, so the sum stays long just as the 1000L product keeps it long now. The stored value does not change. I only need to import android.text.format.DateUtils here. The existing comment still reads correctly. A test should check that DTEND minus DTSTART is exactly 3600000 ms for a given timestamp.